The shared PUA check only accepts a single UTF-16 char, so it cannot recognise private-use characters beyond the Basic Multilingual Plane. It should work on integer code points, and the reflow word-context pass must keep its current behaviour. That includes its page-numbered log message for PUA characters missing from the word-context table.

Right now `ReflowPuaWordContext.apply` walks the html one `Char` at a time. It calls `PuaWordContext.isPua(c)` twice: once in the early return, which gives back the same string when there is no PUA at all, and once in the main loop, where PUA characters inside tags are copied as they are. I am changing `isPua` to take an `Int` code point, so every caller has to pass `c.code`. In this file that is a mechanical change. The loop still goes by UTF-16 unit, so a BMP PUA character gives the same answer as before. I am not turning the loop into a code-point walk here, because the lookup, the context window and the `%04X` log format all assume single chars, and that rework belongs in its own change.

The log line now builds its format string from `pageNum` and two string pieces through `MiscUtils.concat`. That helper is changing in another file, probably losing or altering its overload that takes an int first. So this call switches to `concatWithInt` with the same arguments, and the message text should come out the same. A test should check three things: html without PUA comes back as the identical instance, BMP PUA inside tags stays untouched, and a PUA character not in the table still logs with the right page number and code point.